Touch events on the chord view go straight to sounding a string. This skips whatever common touch handling the view should apply first. Touches here should follow the shared touch path, so chord-view touches behave the same way as touches elsewhere. The current muting behaviour, and the pass-through of zero velocity, must be kept.

Right now onTouch and onTouchDown in StringChordView both call playString directly. onTouchDown first checks for a zero velocity and passes it through unchanged. Any other velocity goes through StringTouchManager's applyMute. Because playString is called directly, any logic that ought to sit between a touch and the sound is bypassed. I want both entry points to call dispatchTouch instead, with exactly the same arguments. That way the velocity handling stays as it is and only the destination changes. I'm probably not adding the routing inside playString itself, since playString may have other callers that don't originate from touches.

I still need to confirm that dispatchTouch exists with a matching signature and eventually calls playString. Other views are being adjusted alongside this, such as a field rename in GuitarMelodyNeckView, so related refactors elsewhere need a look too. A test should check three things: a nonzero velocity reaches dispatch after applyMute, a zero velocity in onTouchDown arrives as zero, and the string and fret numbers are forwarded unchanged.